Today the text of a model's DAG can only be produced by the DAG export command, which writes it straight to a file the user picks. Other exports need that same text in memory. One example is an export that loads the model into a boolean engine store and writes it as Open-PSA or Aralia, with the common cause failures optionally expanded. Without in-memory access, each of those exports would have to rebuild the DAG generation itself. The DAG generation should be usable from other code as a string, and the existing DAG export should keep writing exactly the same file.

The export command's firstdo currently does everything in one block. It takes the BoolComputeHelper from the BooleanManager and clones the document options. It sets RemoveUnusedCCF, EvtCCFTransform and SysCompMode, then calls prepareGeneration, flagAllDagVar(0), flagDAGChildren on the target and printDag with the Albizia engine into two StringBuilders. It opens the file and writes a header comment with the application ID and file name, then the formulas and the laws. A finally clears the DAG flags, and a success message is logged at the end.

The store-based export needs exactly that text, but as a string it can hand to AlbiStore.loadStream through a StringReader. It also has to pass its own choices: the whole model as target, no simplification, no unused-CCF removal, and the beta total transform only when not expanding. Copying the preparation sequence there would create two places to keep in step with the helper. The flag clearing in particular is easy to forget, and forgetting it would leave stale marks on DAG variables.

I plan to move generation into a public static method writeDag. It takes the document, the ComputationTarget, the simple flag and the two CCF flags, and returns the full text: header, formulas, laws. Making it static on the existing command keeps it next to the only code that knows the sequence. It also avoids constructing a command just to reuse it. It does not depend on instance fields, so the caller passes every option. The method gets the manager from doc.getLogicalManager() and casts it to BooleanManager, so callers must check the manager type first. The new export does this with an instanceof test. firstdo then calls writeDag with its own fields and writes the result in one call inside the existing UTF-8 writer. The _expandAllCCF log line and the catch of IOException and GrifException, which shows messages and returns, stay where they are.

On edge cases: the finally that calls flagAllDagVar(0) has to wrap only the generation inside writeDag. That way the flags are reset even when prepareGeneration or printDag throws, and the exception still reaches the caller. The header string has to stay byte-identical to the current one, a comment with the ID and file name followed by a newline, so that existing exported files do not change. The success log with MSG_DAG_EXPORTED_MF stays in firstdo after the try, so it is only reached when writing succeeds.

Beyond this file, the new store export command calls writeDag. That command probably needs menu wiring and resource strings, which still need a look. Other command classes that build DAG text in a similar way may also be able to use the method later, but I am leaving them alone for now.

A test should export a small boolean model two ways: through the command with a given file, and through writeDag directly. Both should give identical content, header included. It should also check that after a call, including one that fails during preparation, all DAG variable flags are back to 0. Finally, it should check that the CCF flags change the output, for example that with removeUnusedCCF set, a CCF group without members is left out.